MyProfilePresenter still reports self-profile fetch results through ScanLoginMonitor.report, while other call sites such as the reply-comment loader already use ScanLoginMonitor.reportSuccess. The "fetch_self_profile" events should go through the same monitor entry point as the rest, so they are recorded consistently.

When the profile request returns, the presenter reads view?.data. If UserManager says the user is empty, it reports "fetch_self_profile" with "fail" and returns early, leaving loaded unchanged. Otherwise, inside user?.run, it passes awemeCount and the user to the listener, then reports "success", and finally sets loaded to true. Both reports use ScanLoginMonitor.report. The follow presenter is moving its follow and unfollow reports to reportSuccess at the same time, so this file is one of the last holdouts.

I will change only the method name and keep the event key and status strings exactly as they are. The control flow stays the same, including the early return and the point where loaded is set. I still need to search for any other ScanLoginMonitor.report callers before that method can be considered unused. A test should check both paths. An empty user should give one reportSuccess call with "fetch_self_profile" and "fail" and leave loaded unchanged. A valid user should reach the listener, give one reportSuccess call with "success", and end with loaded set to true.